When the edit-profile screen is saved before any previous user info has loaded, the profession and description are sent to the server even if both fields are empty. This causes pointless update requests. Empty fields should only be sent when they actually change an existing value.

In the save path of EditHomePageView, the nick is only pushed when it is non-empty and differs from `before`. The profession and description checks, though, start with `before == null ||`. So whenever there is no previous user info, updateUserProfession and updateUserDescription run unconditionally, even with empty strings. That means network calls with nothing in them. When `before` exists, comparing against nullToEmpty of the old value already works: an empty field matches a null stored value and is skipped.

I'll split the condition on `before`. With no prior info, I call the updaters only if the field is non-empty. With prior info, I keep the current equality check. I'm not copying the nick's rule of never sending empty text, because clearing a profession or description that used to be set should still go through.

A test should cover four cases. With null `before` and empty fields, neither updater is called. With null `before`, non-empty fields are sent. With an existing value, clearing it still triggers an update. Unchanged values send nothing.